The broadcast handler that refreshes the product page calls one overloaded loadPromotion three times. Only the cast on the activity decides which callback runs. It is hard to tell which load happens for cpType 12 and which happens otherwise. Each reload should clearly say what it fetches: the product detail, the fourteen-match list, or the product infos.

Today onReceive calls promotionPresenter.loadPromotion with the same context and productIdText2 every time. It casts the activity to BaseCallback, then to Type12Callback when cpType is 12, or to NormalCallback otherwise. Overload resolution on the cast picks which request goes out. The old comment even warns that the casts need all three interfaces. The names say nothing about the data, so a wrong cast quietly gets the wrong load, or fails with a ClassCastException at runtime.

I am splitting the presenter into loadProductDetail, loadProductFourteen and loadBstProductInfos. Each one takes its own listener type from PromotionCallbacks. Keeping a single overloaded name with renamed interfaces would still hide the dispatch in the cast, so I'm not doing that. The branching on cpType == 12 stays as it is. The presenter, the PromotionCallbacks interfaces and the activity's implementations all have to change with it, and any other callers of loadPromotion still need a look. A test should check that cpType 12 triggers the detail and fourteen loads, and that any other cpType triggers the detail and product-info loads.